The "new configuration" wizard action uses its own names for the calls that set the recent-repositories list and size the wizard dialog. These differ from what the open-configuration wizard uses. Both wizards should call the same repository-context and step-sequence calls, so the action builds and behaves consistently.

Today NewAction hands its RepositoryContext a single-entry RecentList through setMetricsConfig. It then sizes the WizardDialog, held as a StepSequence, with configureLayout(200, 4). OpenConfigurationAction gives its context the recent list through setRecentRepositories and is moving its sizing call to resizeBy(200, 4). It also fills its list with push, so the list API is probably being unified at the same time. The setter the wizard panels read is clearly the recent-repositories one, so NewAction should call setRecentRepositories. Copying the other action's names is better than keeping two aliases, because aliases would hide the drift again.

The arguments stay as they are: RecentList(1), and 200 and 4 for the resize. The page order stays the same too. Other callers of the old names on RepositoryContext and StepSequence still need checking. A test should create the new-configuration wizard and confirm that RepositoryPanel gets a context with a non-null recent list, and that the dialog's size grows as intended.